Two problems in the same dispatch class need fixing. When a status call is already pending, the code logs the failure but still goes on to build and send a second status request. The reference-queue worker thread also never stops when interrupted. A duplicate status call should be dropped, and an interrupted worker should shut down cleanly.

In the status branch, the inside of the synchronized block detects that another status call is pending. It logs through ComposeUtils.logError and constructs an ApiCallException that it never throws. Then it falls through. It goes on to create a StatusRequest and set the payment data, so the guard has no effect. Exiting the synchronized block with return@synchronized right after the onFailed log is the smallest fix. Throwing the exception instead would change what callers see, and I would need to check who catches it. I leave the unused ApiCallException construction alone for now.

In case 15, the worker loops over e.queue.remove() and e.process(reference). On InterruptedException it restores the interrupt flag and loops again. Because the flag is still set, the next remove() probably throws immediately, so the thread spins forever. Returning after re-setting the flag ends the loop, and I update the comment to match. Tests should check two things: a second status request while one is pending sends nothing, and interrupting the worker thread makes it terminate.